After an app update, FCM push registration can get stuck. When the version check notices a new app version, it records the new version at once, before any new token has reached the backend. If that registration then fails, later checks see a matching version and a stored token and skip registering, so the device may stop getting pushes. Also, a registration callback that arrives quickly may leave a stale in-flight call behind, which blocks the next attempt. Registration should be retried until the backend actually accepts the token.

Today the stored-id lookup compares the registered version with DeviceUtils.getAppVersionCode. On a mismatch it writes the current version through PushAndPasswordStore.setPassword and returns an empty string. The write happens before anything is sent. If sendTokenToBackend then fails, onFailed only clears registrationCall, and the next check sees a matching version. It probably returns the old stored id, so the device never registers again for that version. The version belongs with the token: it should be written in onSuccess, next to setFcmRegId, and only once the backend has accepted the token. The check itself then only reports the mismatch and returns "". Keeping the old setPassword call and undoing it in onFailed is possible, but it is more fragile than writing both values at one point.

The second problem is ordering. sendTokenToBackend assigns registrationCall only after enqueue. The comment there assumes the callback runs later on the executor, but if the callback fires first, it clears the field and the assignment then stores a finished call. startRegistrationIfNeeded probably treats a non-null registrationCall as in flight, so registration would be blocked. I will assign the field before enqueue and mark it @Volatile, because the callbacks write it from another thread. unregister probably reads this field too, so it still needs a look.

Tests should pin down these cases. After a version bump followed by a failed registration, the next check must still return "" and try again. After a success, the stored id and the current version code are both saved and later checks skip registration. A callback that completes synchronously inside enqueue must leave registrationCall null.